The helpers that load the bundled city JSON from raw resources never close their readers or the underlying resource streams, so every call leaks an open stream. The streams should always be released, including when reading throws partway through, without changing the returned text.

In AddressViewModel the city-JSON loader opens R.raw.city_json through openRawResource, wraps it in a BufferedReader over an InputStreamReader, appends each line from readLine to a StringBuilder, and returns the result. Nothing ever closes the reader. The method declares IOException, so a failure mid-read also skips any cleanup. RegisterViewModel and ChooseNumberActivity follow the same pattern, the last one reading R.raw.city, so all three need the same treatment. Other loaders of this kind probably exist and still need a look.

I'll put the BufferedReader in try-with-resources. Closing it closes the InputStreamReader and the InputStream, and it runs even when readLine throws. That is simpler than a finally block with its own null check and nested catch. Lines are still concatenated with no separator, which does no harm to JSON, so the returned string stays the same. A test should check that the content matches the current output and that the stream is closed after both a normal read and a failed one.